After a match, the lineup screen decides where to go next: back to the main game, to the weekly settlement, or to a competition summary. That choice depends on which part of the week the game is in and on which competitions still await a summary. Today it reads a season-phase value and a pending-summary list that the rest of the game no longer keeps current. As a result, trophy and league weeks can route wrongly and finished competitions can be summarised out of step. It should use the same week-period state and finished-competition queue as the rest of the game.

LineupActivity branches on MainGame.seasonPhase, compared against PlayerConstants.SeasonPhase.TROPHY and .LEAGUE, to pick the next screen. When competitions finish, it fills MainGame.pendingSummaryCompetitions and pops the first id off it for CompetitionSummarizeActivity. MainActivity's weekly loop sets MainGame.weekPeriod to ConstantUtil.WEEK_PERIOD.START, and MainGame keeps a finishedCompetitions list. So the week state and the summary queue live elsewhere now. This screen is probably checking values that are never updated. The likely result is skipped trophy or league routing, and a summary chain that reads a different list from the one the summary flow consumes.

The fix is to read MainGame.weekPeriod against ConstantUtil.WEEK_PERIOD.TROPHY and .LEAGUE, and to use MainGame.finishedCompetitions as the queue. That needs an import of ConstantUtil. I am not adding a translation between the old phase enum and the week period, because two parallel states would just drift apart again. MatchdayActivity makes the same decisions and needs the same treatment. Its separate queue, pendingCompetitionIds, should also become finishedCompetitions, so both screens feed one list. Whether MainGame still declares seasonPhase, pendingSummaryCompetitions or pendingCompetitionIds, and whether anything else reads them, still needs a look.

Assigning a fresh ArrayList replaces anything already queued. That matches current behaviour, and the list is checked to be non-empty before the first id is removed, so the queue cannot be empty at that point. A test should cover three cases. A trophy match, or a week in the TROPHY period, routes to MainGame when prepareTrophyMatch returns true. The LEAGUE period with weekRemainLeagueMatchIds nonzero routes to MainGame. When several competitions finish, the first id goes in the intent and the rest stay in finishedCompetitions.